The list screens, including the dispatch "send" list, drive the pull-to-refresh list widget through names nobody can read: `recyclerView.G(...)`, `V(new ZRecyclerView.d_2() {...})`, `A()`, `W()`, and an item-click listener typed as `zrecyclerview.a_2.d_2`. Reading or changing these fragments means guessing what each call does. I want the fragments to call the widget through its descriptive API (`setEmptyView`, `setOnPullLoadMoreListener`, `refreshWithPull`, `setPullLoadMoreCompleted`, and the adapter's `OnItemClickListener`). Screen behaviour must not change.

In this fragment, `initView` gives the `ZRecyclerView` an empty-state view inflated from `view_pullrecycler_empty` through `G`. It registers a `ZRecyclerView.d_2` callback whose `onRefresh` resets `pageIndex` to 0 and whose load-more branch calls `loadData(1)`, then triggers a refresh with `A()`. The same `A()` runs from the search icon after the trimmed keyword is stored, from `lazyLoad`, and from `recieveEvent` when the event code is `DISPATCH_SAVE`. `W()` ends the loading state in `onStop` and in the request's `onFinished`. The adapter's click listener is typed `com.zcolin.gui.zrecyclerview.a_2.d_2`. The calls work, but what each one means has to be worked out from context every time.

The widget and adapter also offer readable names for the same operations. So I am renaming every call site one for one: `G` becomes `setEmptyView`, `V` becomes `setOnPullLoadMoreListener` with `ZRecyclerView.PullLoadMoreListener`, `A` becomes `refreshWithPull`, `W` becomes `setPullLoadMoreCompleted`, and the listener type becomes `BaseRecyclerAdapter.OnItemClickListener`. I considered adding helper methods in `BaseFragment` that hide the odd names. I rejected that because it adds a second layer of indirection while the widget already has clear entry points. The callback methods (`onRefresh`, the load-more handler, `onItemClick`) keep their signatures, so their bodies stay as they are.

The same pattern appears in other fragments, and they need the same treatment. `DispatchReceiveFragment` also uses `refreshWithPull` from its city picker, whose dialog types become `ZDialogMenu` and `ZDialog.ZDialogParamSubmitInterface`; the chained `e`, `d` and `k` calls on that dialog are still unclear names and need a separate look. `ImportantIssuesFragment` sets its item-click listener directly on the recycler view through `T`, which becomes `setOnItemClickListener`, and one of its comments mentions `recyclerView.A()` and has to be updated too. `SuperviseListFragment` imports `c_2`, `f_2` and `a_2`, and those imports have to switch to the readable types. I still need to search the project for any other users of the old names.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the first load, a keyword search and a `DISPATCH_SAVE` event each start a refresh from page 0. Load-more should request page 1. `onStop` and a finished request should both clear the loading indicator, and the empty view should appear when there is no data.